StrongPasswordRuleView, the rule row in the password-strength indicator, no longer fits the shared context helpers it uses. The drawable lookup can now return nothing, and dp conversion is now called on a Context. The view should build against the new helpers and keep showing the right icon for the valid, almost-valid and error states, with its usual top margin.

Right now `iconValid`, `iconAlmostValid` and `iconError` are typed as non-null `Drawable`, and each reads `context.getDrawableCompat(...)`. `getIconTextRule` picks one of them by the valid and `isAlmostValid` state. `getLinearLayoutParams` computes `topMargin` by calling `convertDpToPixel(context, R.dimen.margin_8dp)` as a free function. The helpers are being reworked. `getDrawableCompat` probably returns a nullable `Drawable` now, much as the platform drawable lookup can return null. `convertDpToPixel` is probably a `Context` extension now. So this file no longer type-checks.

One option is to force non-null with `!!` or `requireNotNull` and keep the old types. I would rather widen the three properties and `getIconTextRule` to `Drawable?`. A missing drawable then means no icon instead of a crash. I still need to check that whatever consumes `getIconTextRule` accepts null; compound-drawable setters usually do. For the margin, I only switch to receiver syntax, `context.convertDpToPixel(R.dimen.margin_8dp)`. A test should check the icon chosen for each state and that `topMargin` resolves from `margin_8dp`.